The upgrade button on the camera preview screen does not behave like the device upgrade screen. When the firmware upgrade starts, the screen does not clearly switch into an "upgrading" state. When the upgrade fails, the user does not get a proper message about the failure. Tapping upgrade should immediately show the upgrading state, with progress pulses and a disabled button. A failure should show the error text as a toast, and the button should come back once the attempt ends. Without this, users cannot tell whether a camera upgrade is running or why it failed.

Today this branch of `ActionClickListener` builds a new `Camera` from the fragment's device id on every tap. It wraps a `CameraCallable` (kind 1) in a `MaybeCreate` and flattens it through `CameraStatusMapper` kind 2. It then peeks with a `CameraErrorHandler`, adds `TaggedHandler` 3 as the finally step, and subscribes with `ActionConsumer.ACTION_19` for success and `FilterRecordFragment` kind 1 for errors. The peek's handler sits in `MaybePeek`'s on-subscribe slot, not the error slot, despite its variable name. The error consumer's name points at an unrelated screen. So probably neither the start of the upgrade nor its failure reaches the camera upgrade UI.

I am not reworking the Rx chain. Instead I am swapping the collaborators for ones that speak the camera upgrade screen's language. The on-subscribe slot takes the firmware-info consumer in kind 1, which puts up the pulses and disables the button. `TaggedHandler` 3 still restores them in the finally step, whatever the outcome. The error slot takes the upgrade-state consumer in kind 1. It prints the stack trace and toasts `getLocalizedMessage()`. Unlike kind 0, it leaves `checkingLayout` alone, which is right because the version check has already finished here. The creation step moves to the camera connect task with the same fragment, camera and kind 1. That class still needs a look to confirm it performs the upgrade call and not just a connect. I will keep the local variable names to keep the edit small.

A test should pin down several things. Subscribing shows the upgrading state before any result arrives. A failing upgrade toasts the error text. The button is re-enabled after both success and failure. Each tap still uses a fresh `Camera`.